Several reader methods have names that misdescribe what they do: render handles a tap, getSelectedText returns the last tapped link, hasNextPage reports whether a tap was handled. The iPhone book reader should use names that match this real behaviour, the same as the other readers, so callers stop being misled.

In BookViewManager_Iphone most of these methods are stubs. render forwards a tap. Its comment says it returns -1 without sending the click on when slowCompatible is set. getSelectedText and getThumbnailData return null, and hasNextPage and containsRect return false. The shared ReaderView interface is getting behaviour-based names: handleTap, getExternalLink, getImageData, isTapHandled and panPage. This class has to follow, or its @Override annotations stop matching and the project will not compile. Adding documentation alone would leave the misleading names in every caller, so renaming is the better fix.

One odd case is getThumbnailData. The interface calls it getThumbnail, yet this class marks it @Override. I probably need to check which declaration in BaseBookReader it overrides and make sure that one becomes getImageData too. I keep the parameter names of handleTap as they are. A test should confirm the stubs behave exactly as before: -1 from handleTap under slowCompatible, null from getExternalLink and getImageData, and false from isTapHandled and panPage.